In ENTDLUtil, the apostrophe helpers encodageURLApostrophe, replaceApostropheEspaceEtab and replaceApostropheDroitEtPermission each assign their result to a temporary variable only to return it on the next line. This is a style-checker complaint and clutters code. I want these to read cleanly with identical behaviour.

Each of the three helpers builds a String into a local named stringToReturn and immediately returns it. encodageURLApostrophe turns "&#039;" into an apostrophe and then URL-encodes the result through HttpUtil.encodeURL with true. replaceApostropheEspaceEtab handles the double-escaped "&amp;#039;" form, and replaceApostropheDroitEtPermission handles the plain "&#039;" form. The local variable adds nothing, so I return the expression directly. This is the common "immediately returned local" cleanup. Nothing else is worth doing here: merging the two replace methods would change the public API that callers depend on.

The same pattern exists in a second ENTDLUtil copy and in the user-group and Team lookups in RechercheAction and EntImportUtil. I'll fix those in the same pass to stay consistent. Semantics are unchanged, because replaceAll still runs before encodeURL and the null-input behaviour is the same. Existing tests should pass as they are. A small test could still pin down that "&amp;#039;" and "&#039;" each come back as "'".